The channel playlist screen crashes or misbehaves when the playlist request goes wrong. A reply that is not JSON, that is empty, or that lacks the channel info or its playlists crashes the screen instead of just showing an empty list. A network failure closes the progress dialog and shows nothing, so the user never learns why the list is blank. Requests have no time limit, so a stalled server can hang the screen. Replies can also arrive after the screen is closed. The screen should handle every response safely, report load failures to the user, and stop its network work when it closes.

Right now the success listener dismisses the dialog, passes the raw response to gson.fromJson into AllListPlay, and hands getChannelinfo() straight to setGridAdapter. The existing comment already admits the problem: Gson returns null for an empty body, and a body without "channelinfo" leaves that field null, yet setGridAdapter needs a non-null value. A body that is not JSON at all makes fromJson throw JsonSyntaxException. Nothing guards any of these cases. The error listener only dismisses cDialog. The retry policy is DefaultRetryPolicy(0, 1, 1f). A 0 ms initial timeout goes to the connection, where it means no limit, so one retry never starts while the first attempt is stuck. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, so every load leaves its own worker threads running.

For parsing, I catch JsonSyntaxException around fromJson. I then return early when the result is null, when getChannelinfo() is null, or when its getPlaylists() is null, because the adapter probably walks that list. Returning early leaves the grid empty, which is the honest result for an unusable body. I could add null handling inside setGridAdapter instead, but keeping the check in the callback means the adapter can rely on its input, and it matches how the sibling screens handle the same problem. On error I show a short toast through showToast, so a blank list has an explanation. I need to confirm that helper exists in this activity.

For the timeout, I switch the initial value to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and multiplier 1f, so the retry gets twice the initial timeout. For the queue, I hold a requestQueue field and create it lazily on first use, so repeated loads share one set of threads. In onDestroy I call cancelAll with a predicate that matches every request, then stop the queue. Volley does not deliver cancelled requests, so no callback touches a destroyed activity. I also dismiss cDialog if it is still showing, to avoid leaking its window. I clear AppTracker's module listener there too, because leadboltListener is an inner object holding the activity. I should check where it is registered. The lambda passed to cancelAll needs Java 8 language support in the build, which I need to verify.

The same pattern has to go into AllPlayListVideoActivity, FilmonFragment and IndividualFragment. Those files need the same parse guard, a per-owner queue and the default timeout. The fragments also need an isAdded() check, because a fragment can outlive its view.

A test should feed an empty body, a body of plain text, a body missing channelinfo, and one whose channelinfo has no playlists. Each should leave the list empty without a crash. A Volley error should produce the toast. Two loads should reuse one queue. Destroying the activity with a request in flight should deliver neither callback.